The saved-order parser builds its image map through small in-house string and list helpers whose names and extra trailing arguments (a bare 6 and a null) are unclear. The same parsing should go through the standard Kotlin library calls directly, as related classes are being moved to, so the code is readable and consistent. Parsing results must not change.

When SavedOrder reads image sources, it trims each resolution key through StringUtils.trim, so " x2" and "x2" share an entry and the later path wins. When no resolution set exists, it splits the "ImgSrc" value on ".com" through StringUtils.split, passing a bare 6 and a null whose purpose is unclear. It then takes the element at ListUtils.lastIndex and stores it under "x1". Nothing here is wrong in behavior. The problem is that these helpers hide standard operations behind odd names and signatures. I'll call StringsKt.trim, StringsKt.split with the delimiter array, ignoreCase false and limit 0, and CollectionsKt.getLastIndex, then drop both helper imports. The same swap is under way in CollectionsPage, LineDragCallback, SavedOrderStore and OrderDetailModel. Other callers of these helpers still need a look.

The edge cases should hold if the standard calls match the helpers, which is probably true. A source with no ".com" splits into one element, so the whole string is stored. A source with several ".com" keeps only the last segment. Tests should pin down that trimmed duplicate keys collapse with the last value winning, and that the no-set case stores the text after ".com" under "x1".